On the time card grid, each cost code row in the quantity column shows the quantity followed by the cost code's work type instead of its unit of measure. A code measured in acres with 4 entered reads "4" plus the work type value, and another reads "2 Haul" where "2 CY" is expected. Foremen and reviewers need the units to read and check quantities correctly, especially when fixing a rejected card. The quantity should show the number followed by the cost code's units, for example "4 AC" and "2 CY". A missing quantity keeps its fixed text (Issue 72).

In QuantityRecyclerView's item binding, a null quantity shows a fixed string resource. Any other quantity is formatted as the decimal-formatted number plus detail.getWorkType(), in the default locale. The cost code's description already appears beside it, and its Units are stored on the CostCode row, so the label is simply reading the wrong field. I swap getWorkType() for getUnits() and keep the format string, the locale and the null branch unchanged. I also update the comment so it says "units" rather than "work type". I considered building a richer label with both values, but the issue asks for the units, and the work type has its own place in the card.

The detail object probably gets units from the CostCode table when it loads. That is why the rejected-card test now has to insert a full CostCode row, with WorkType and the Filter columns, next to Units. A partial row might not join or load cleanly. I still need to check how getUnits() behaves when a code has no units set. It could print "4 null" or leave a trailing space, and I should confirm what the loader returns before I trust that case. TimeCardTabsTest looked for a row by the text "2 Haul". That text changes to "2 CY", while the "No quantity" lookup stays the same.

For the test, I extend RejectedTimeCardTest, which already follows the notification tap through TimeCardLoadingActivity to CyroLiaActivity. I build that activity from the captured intent and find TimeCardGridFragment by its tag. Then I find the quantity_list QuantityRecyclerView and measure and lay it out inside idleUntil until position 0 has an ItemViewHolder. Finally I assert that its deleteButton text is exactly "4 AC". This pins the label to the cost code's units on the realistic path of reopening a rejected card.